Throughout the Android app, toast messages are shown with a bare 0 or 1 passed as the duration to Toast.makeText, for example in BecomeCreaterGangWeiActivity's selection prompts and server-result messages. The behaviour works, but the literals hide what they mean. Comments have had to be added just to explain them, and lint flags the calls. Every toast should state its duration with the framework's named constant, keeping the same short or long timing as today. Nobody should have to remember what 0 and 1 mean, and the warnings should go away.

In this activity every Toast.makeText call passes 0 as its duration. That covers the validation prompts in the click handler ("请选择岗位", "请选择领域", "请选择期望待遇", "请选择个性标签", and the investor city and field prompts, each shown twice, once for the edit path and once for the become-investor path). It also covers the Remsg toasts in the two async result handlers, in cases 1, 2 and 0. A comment above the first prompt already says that 0 is Toast.LENGTH_SHORT. That comment is the sign of the problem: anyone reading the code has to be told what the number means.

The cause is simple. makeText takes an int duration, so a raw 0 or 1 compiles and behaves exactly like LENGTH_SHORT or LENGTH_LONG. Nothing is broken at runtime. The cost is in readability and in the warning Android tooling gives when a literal is used where one of those constants is expected. The same pattern runs across the project. Other activities use 0 in some places and 1 in others, and some of them also carry comments explaining the numbers. So this is a project-wide sweep, and this file is one part of it.

I'll replace each literal with the named constant that has the same value, so 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. In this file every call uses 0, so each one becomes LENGTH_SHORT. I'm deliberately not "fixing" durations along the way. It might seem reasonable to make the success toast in case 1 longer, or to make the two result handlers consistent with other screens, but that would change what the user sees. That choice belongs in a separate change. I'm also not adding a helper wrapper. It would add indirection for no real gain, and the goal is only to make the existing calls say what they mean.

The edge cases are mostly about mapping accurately. In the other files a 1 has to become LENGTH_LONG and not be flattened to SHORT, and calls split across lines, such as those in PersonalActivity and FriendsCircleActivity, need the argument changed without breaking the chained show(). Toasts whose message comes from the server, like Rms, are treated the same as the fixed strings, because only the duration argument changes. Where a comment explains the numbers, I'm probably leaving it as is, although with the constants in place it no longer adds anything. I may remove those comments later.

Besides this file, the same substitution has to be made in PartyActivity, OrderDetailNewActivity, FriendsCircleActivity, PersonCenterJoinNoteActivity, OrderListActivity, PersonalActivity and MyAttentionNewsActivity. I should also search for any remaining makeText calls whose last argument is a numeric literal, so none are missed. Toast is already imported wherever makeText is called, so referring to its constants needs no new imports.

Since the behaviour is meant to stay the same, there isn't much for a unit test to check. The useful check is that lint no longer reports the wrong-duration warning on these files, and that a search finds no makeText calls still passing 0 or 1. If I want a test, a Robolectric check on one of the validation paths could show that the toast appears with the short duration and the expected text. That would confirm the constants kept the old timing.